The member center manager still carries leftovers that make it hard to read. In its SDK-init path it reads `CouponDialogManager.managersByActivity` into a local `LinkedHashMap` that is never used, and it keeps an import that exists only for that read. Its `toActivity` override takes parameters named `str`, `z` and `z2`, so callers and reviewers cannot tell what each one means without tracing into `MemberCenterActivity.start`. I want this class cleaned up with no change in behavior: no dead locals, no unused imports, and parameter names that say what the values are.

In the after-SDK-init method there is a local `linkedHashMap` assigned from `CouponDialogManager.managersByActivity` and never read. The `java.util.LinkedHashMap` import exists only for it. The same dead read appears in `ConfigRequestCallback.onResult` and `AccountListener.loginStateChange`, right before `CouponDialogManager.INSTANCE.loadCoupons()`, so I am clearing it everywhere in one pass.

The only behavior to worry about is that touching a static field can trigger class initialization of `CouponDialogManager`. In the init method, the next lines register a `CouponActivityLifecycle` and the config callback. If `CouponDialogManager`'s static initializer has side effects, dropping the read could move when they run. That still needs a look in `CouponDialogManager`. Probably it is harmless, since `loadCoupons` is reached through `INSTANCE` later anyway.

For `toActivity`, I am renaming `str`, `z` and `z2` to `callbackMethod`, `fromPush` and `playExposureSound`. The names follow how the values flow into `MemberCenterActivity.start`, so I should confirm them against that method's own parameters before settling on them. The rename must not touch the PatchProxy signature string "toActivity(Activity,String,boolean,boolean)" or the `Class[]` array, because patches are matched on those. Only the local names inside the `Object[]` arguments change. The existing comments about `requestCode` 0 and `needVerify` true, and about `ConfigRequestCallback` removing itself after one result, stay as they are.

The sibling files get the same treatment: `onResult` takes `success`, `loginStateChange` takes `isLogin` and `isLoginStatusChange`, and the `SoundManager` and logging helpers get `msg` and `name`. Comments that spell out the old letter names need rewriting so they stay accurate. Nothing observable should change, so a test only needs to pin the following. `toActivity` still clears the event data and forwards its arguments in the same order with `requestCode` 0 and `needVerify` true. `needsVipHint` is still computed the same way. Coupons still load after config results and on login status changes.